The interceptor is meant to switch to a fresh AES helper on every 21st request, but when requests arrive concurrently the shared counter can be read and reset inconsistently. Rotations can then be skipped or doubled. The rotation cadence needs to stay correct under parallel calls.

Right now `intercept` runs a post-increment on `resetAesSecretControll` and compares the old value with `RESET_COUNT`. When they match, it sets the counter back to 0 and calls `EncrptyUtil.getNewAesUtil()`. Otherwise it reuses `getOldAesUtil()`. The increment, the comparison and the reset are separate steps on a shared field, and the reset happens later inside the branch. With OkHttp dispatching on several threads, two calls can see the same old value, or the counter can run past `RESET_COUNT` before one thread resets it. Once it is past the threshold, the equality check never matches again, so rotation stops.

I'm putting the increment, the comparison and the reset together under a `synchronized (LOCK)` block. The block only records a local `resetAes` flag, and the calls to fetch the AES helper happen outside the lock so they don't serialize requests. I'm assuming `LOCK` is a shared lock object that the class already has. That still needs checking. A test should fire many concurrent interceptions and assert that exactly one new helper is fetched for every 21 calls.